The thumbnail loop in CommentAdapter counts images with a variable called recelCount, a name whose meaning is unclear and that hides what it holds. It should be renamed to say it is the number of thumbnails shown, so the cap of five reads plainly. The same name appears in MyCommentAdapter.

Right now CommentAdapter splits comment.getCmt_thumb_url() on commas and stores the length in recelCount. It caps that at 5 and then loops that many times, building an ImageView for each. The logic is fine, but "recel" tells a reader nothing, so you only learn it is a thumbnail count by reading the surrounding lines. I am renaming it to thumbCount, which matches the thumb_url source and the five-thumbnail comment beside it. I am not restructuring the loop, for example with Math.min, because this is meant to be a pure rename with no change in behaviour.

The variable is local, so nothing outside the method depends on it. MyCommentAdapter has the same block with the same name, and I am renaming it there too so the two adapters stay consistent. Since behaviour should not change, a test only needs to confirm that six or more URLs still give five thumbnails and fewer URLs give one thumbnail each.